The notification screen, like several fragments in the same app, reaches its view-binding fields through chains of explicit casts: the toolbar and placeholder are cast to their binding classes, and the recycler view, back button, placeholder layout and progress wheel are cast to their view types. The fields already carry those types, so the casts add nothing. They make every line noisy and hard to scan, and they hide the screen's loading, empty and error logic. The code should read as plain typed binding access, and the screen should behave exactly as it does today.

Today `NotificationActivity` touches its binding almost only through casts. In the setup code it casts `binding.toolbar` to `ToolbarBinding` before hiding the back button, setting the title and wiring the action button. It casts `binding.recyclerView` to `RecyclerView` to attach the layout manager and adapter. It casts `binding.placeholder` to `PlaceHolderBinding` before touching `offlineCard`, `retryButton`, `placeholderLayout`, `placeholderText`, `progressWheel` and `noInternetView`. Many of these have a second cast on the inner view as well, such as `ImageView` for the back button, `RelativeLayout` for the placeholder layout, `ProgressWheel` for the wheel and `CardView` for the offline card. The same pattern runs through `loadNotifications` and its `success` and `failure` callbacks.

The need is readability, not a bug. A generated view binding already exposes each included layout as its own binding type and each view as its declared class. The casts therefore change nothing at compile time or at runtime, and they drown out the actual control flow. That flow matters here: the placeholder shows only when `notifications.size() == 0`; the wheel stops on both success and failure; and the failure path shows the no-internet view for network errors and the server message otherwise, but only when the list is empty. I want that logic to stand out.

I considered pulling `ToolbarBinding` and `PlaceHolderBinding` into local variables at the top of `onCreate`, or adding small helpers such as a "show loading" method. Either would also cut the noise, but both add new names and restructure code that is otherwise only being cleaned. Going straight through `binding.toolbar.backButton` and `binding.placeholder.progressWheel` is the smallest change that relies on the types the binding already declares. It keeps each statement in place, so the ordering comments stay accurate. One example is the note that the cache and list are set up before `loadNotifications` reads them, so I keep statement order exactly as it is.

The edge to watch is whether every field really has the type the cast claimed. If the layout for `progressWheel` declared a plain `View`, calling `spin()` without the cast would fail to compile. So I have to confirm that the toolbar and placeholder include tags produce `ToolbarBinding` and `PlaceHolderBinding`, and that the `ProgressWheel`, `RelativeLayout`, `CardView` and `ImageView` ids resolve to those classes. The compiler catches any mismatch, which is reassuring. Afterwards I need to check which imports are still used; `CardView`, `ProgressWheel`, `RelativeLayout`, `ImageView`, `ToolbarBinding` and `PlaceHolderBinding` may now be unused in this file.

The same cleanup belongs in the other screens that use the pattern. `ClassAttemptedTestsFragment` and `ClassQuestionsAnsweredFragment` cast `recyclerView`, `swipeRefreshLayout`, the placeholder fields and even `rootView`, which is returned as a `RelativeLayout`. `AnswerFragment` also passes raw `0` and `8` to `setVisibility`. I'll replace those with `View.VISIBLE` and `View.GONE`, which are the same values but readable. Those fragments name their placeholder fields differently, for example `rlPlaceholder` and `tvPlaceholder` in one and `messageText` in another, so each file has to follow its own binding rather than a shared search-and-replace.

No new behaviour needs a test, but a test should confirm that nothing moved. A test of the notification screen should check that the placeholder layout and spinning wheel appear while the list is empty and hide after a successful load. On failure with an empty list, the placeholder should stay visible, with the no-internet view shown for a network error, or with the error message in the placeholder text and the no-internet view hidden otherwise. On failure with existing items, the placeholder should be hidden. The back button should be gone, the action button visible, and the title set from `title_activity_notification`.